Launching screens in the teams section takes the same three-line routine every time. It reads the intent's current flags into a local, ORs in single-top, and writes the result back. This happens for opening team details, changing players, resuming a draft team, and creating a random or manual team, and the same copy appears in the team detail screen. The repetition makes these methods noisy and easy to get subtly wrong when copied again. I want each launch to express "also launch single-top" directly, without changing which activities open, what extras they get, or how they stack.

Right now every launch in MisEquiposActivity builds an Intent, then calls getFlags() into an int, ORs in Intent.FLAG_ACTIVITY_SINGLE_TOP, and passes the result to setFlags(). The same pattern repeats in six places. One is the draft-resume path, and another is the dialog's onClick that also resumes a draft. The others are onNameClicked, CrearEquipoAleatorio, CrearEquipoManualmente and onHacerCambiosClicked. DetalleEquipoActivity does the same in irCambiarJugadores and in the player-statistics launch. Nothing is broken. The code is just a verbose spelling of a read-modify-write on the flag bits, and each copy is a chance to drop the OR or clobber flags by mistake.

Intent.addFlags(int) does exactly this operation: it ORs the given bits into the existing flags. A single call to i.addFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP) therefore gives the same final flag value as the three-line version. I prefer that to calling setFlags(FLAG_ACTIVITY_SINGLE_TOP) outright. setFlags overwrites, and although a freshly constructed explicit Intent starts with no flags today, addFlags keeps the behaviour correct even if someone later sets another flag earlier. I'm also not adding a helper in LFMActivity for starting activities single-top. Call sites differ: some use startActivityForResult with CambiarJugadoresActivity.REQUEST_CODE, some put extras before the flag and some after. A one-liner on the platform API is clearer than a new wrapper.

Edge cases are minimal. The order of putExtra relative to addFlags doesn't matter, so each launch keeps its own order. Extras like "equipoBorrador", "equipoAleatorio" and "Equipo" stay the same, and so do the target classes and the choice between startActivity and startActivityForResult. In the dialog handler, dialog.dismiss() still follows startActivity. Other launch sites across the project probably use the same idiom and should get the same treatment for consistency. I'll search for the getFlags/setFlags pattern rather than assume which files have it.

Behaviour should be identical, so a test should pin down the launched intents. Robolectric or an instrumentation test of the next started activity would work. For each entry point it should assert the target component, the expected extras, and that getFlags() contains FLAG_ACTIVITY_SINGLE_TOP. For DetalleEquipoActivity it should also assert that the change-players launch goes through startActivityForResult with the correct request code.